The block tests for the alarm system and the wobbly shelf don't do what a player does. They post hand-made game events straight onto the event bus. That proves the listeners react to an event, but not that opening a door or walking past a shelf actually triggers anything in the running game. Coverage is also missing in two places. A smashed window should put an armed alarm into pre-warning, while breaking an ordinary block should not. Removing a running emergency power box should switch off the lights it feeds. The tests should exercise these real interactions.

Today the test class has a small helper, `ereignis`, that builds a `VanillaGameEvent` from the level, a `Holder<GameEvent>`, a position and a context tied to the test player, and posts it on `NeoForge.EVENT_BUS`. The alarm test uses it twice with `GameEvent.BLOCK_OPEN`, once at 9028.5 and once at 9045.5. The first must leave the system `SCHARF` and the second must move it to `VORWARNUNG`. The wobbly shelf test fires `GameEvent.STEP` at the player's position, first to make the upper part `KNARZT` and later twice more to bring it down.

The weakness is that these events never pass through vanilla's own emission path. Some things can break in between without any of these tests noticing: whether a door interaction really emits the open event, whether a player step is emitted at all, and whether the source and position match what our listener checks. The tests also depend directly on the event bus and event classes just to simulate gameplay. I want the tests to start from actions and let the game produce the events.

For the alarm, I place an `oak_door` at each of the two spots and `use` it with an empty hand, via `halten(null)`. The expectations stay as they are: out of range it stays `SCHARF`, in range it goes to `VORWARNUNG`, it is still `VORWARNUNG` after `tick 240`, and `ALARM` follows after `tick 20`. Then I re-arm with `anlage` and check the new case. Attacking dirt at 9043 until it is air must leave the state `SCHARF`. Attacking glass at 9044 must report "abgebaut" and move it to `VORWARNUNG`. I still need to check whether the alarm block already treats broken glass as a trigger. If it only reacts to the open event today, it needs a listener for that. The dirt case keeps this from turning into "any broken block triggers".

For the shelf, I think replaying the step event with a different event would test just as little. The player is already placed in front of the shelf. I shift them one cell sideways along the axis perpendicular to `front`, then call `move(MoverType.PLAYER, quer)` back into place, so the server's own movement code produces the step. For the two further steps I go back and forth twice in a loop. One edge case: step emission probably depends on distance walked and on the player being on the ground. A full block of movement should be enough, but if the test is flaky, this is where I'll look first. The existing checks for `WACKELIG`, for both parts becoming air and for the lying shelf with `KOPF` stay untouched.

For the emergency power box, the test already ends with an exhausted box that reports `notstrom.leer`. I replace it with air, set a fresh box, and confirm that `use` reports `notstrom.an[2]`. Then I remove it again and assert that `lit` is false at both 9100,65 and 9110,65. If the box doesn't yet switch its lights off when it is removed, that behaviour has to be added on the block side. The assertion should cover both lights so that a half-done cleanup can't pass.

With the helper gone, the imports for `NeoForge`, `VanillaGameEvent`, `Holder` and `GameEvent` become unused and go, and `MoverType` comes in. The tests should pin down four things: real door use at and beyond range, glass versus dirt breaking, real player movement driving the shelf through all its stages, and lights going dark when a running box is removed.